The GIF encoder helper has two readability problems. It uses the magic number 5 for the log level, with a comment needed to explain it. The APK-version-switch check uses a mutable flag and an inverted condition instead of stating its rule directly. Both should read clearly without changing behaviour.

In GifEncoderHelper, the IOException handler calls Log.isLoggable with the literal 5. A comment is needed to say that this means Log.WARN, and the same comment also says that a write failure is reported as false rather than thrown. Naming the constant Log.WARN makes the level self-describing. Only the note about returning false is worth keeping as a comment. The logging call itself, its message and the false return stay as they are.

isApkVersionDisabled builds a File for "disable_get_apk_version_switch.txt" under getFilesDir. It starts with present set to true and clears it when the file is missing or is not a regular file. By De Morgan, that is exactly file.exists() && file.isFile(), so I return that expression directly and keep the comment about a same-named directory reading as absent. The method stays synchronized.

A test should pin three cases: no file gives false, a regular file gives true, and a directory with that name gives false.